The popup and dialog classes in this package refer to resources through nested-class names like R$id and R$layout. Those are not normal source-level references, so the module does not compile cleanly against the generated R class. The classes should use the standard resource references so they build and work like the rest of the app.

ConfirmDialogManager imports vellanix.ezcx.net.apublic.R$id and R$layout. It uses R$layout.dialog_switchcity_01 to set the popup layout, then R$id.tv_title, tv_ok and tv_cancel to find its views. In source, the generated resource class is only reachable as R with nested classes id, layout and so on. The dollar-sign form is the binary name of those nested classes, and it is unclear why it is written here. Either way, javac does not resolve it as an import, which is probably why the build breaks. The fix is to import R and write R.layout and R.id at each use. I prefer this over keeping separate nested-class imports because it matches normal Android code and covers every resource type with one import.

The same pattern exists elsewhere. UnbindAuthPopup also uses R$style, and PhotoPickerDialog also uses R$string, so those files need the same treatment. A search of the package for any remaining "R$" is worth doing. No behaviour changes: the layout IDs and view IDs stay exactly the same.

A unit test cannot really test an import fix; the real check is that the module compiles. A Robolectric test, such as one for PreferenceUtil, is still useful because it needs the module, including these dialog classes, to build before it can run.